Two problems show up in frame decoding. Stopping the decoder can crash when no frame sampler exists yet. This happens, for example, when a clip has no video track and the user presses Back. Separately, the track duration is squeezed into an int, which breaks for clips longer than about 35.8 minutes. Stopping should always be safe, and long clips should report correct durations.

Right now the stop path in FrameDecoder sets _state.stopped and then calls _frameSaver.stop() unconditionally. The decoder thread is what creates and clears the sampler. If stop arrives before the sampler exists, or after the thread has cleared it, the call throws a NullPointerException. A clip with no video track is probably the easiest way to reach that. I'll read the field once into a local, null-check it, and mark it volatile so the caller thread sees the decoder thread's writes. I prefer this to adding locking. If the sampler doesn't exist, the loop's stopped check already ends decoding, so skipping the call loses nothing.

The duration is read with getLong and then cast to int, which wraps it once it passes 2^31-1 µs. I'll keep it as a long. Whatever consumes durationUsec downstream still needs a look for int arithmetic. The player code has similar int products that need widening. A test should open a clip with zero frames, let the decoding thread finish, press Back, and expect the activity to finish with RESULT_CANCELED rather than crash.